The Facebook plugin misbehaves whenever a game calls it before the player is logged in, or while an old access token is still being migrated. Init can crash when Unity calls it from its own thread before a session exists. Post and RequestPermission act on a session that isn't open. A failed FQL query throws instead of staying quiet. Granting a permission with no post waiting can still fire a publish. Lifecycle pause isn't always forwarded. Early calls should simply wait or do nothing, and the old-token migration should still end in a normal login.

Several entry points assume a logged-in, fully set up session. In Init, the code reads Session.getActiveSession().getState() twice, once for a debug log and once to check for CREATED_TOKEN_LOADED. On the migration path, Unity calls Init from its own thread, and the session is only created (and opened from the old token) later on the UI thread. So getActiveSession can return null there, and the log line dereferences it. I will read the active session once into a local and guard both uses. If there is no session, only the automatic Login is skipped, and the migration still opens the session afterwards.

Post stores mPostFeedBundle and mShowFeedDialog and calls publishStory whenever an active session exists. A session that exists but isn't open is not a logged-in user, so that condition is too loose. Requiring isOpened() keeps the "store now, publish after login" behaviour the comment already describes. RequestPermission starts a NewPermissionsRequest whenever the permission is missing, and it does so without checking whether the session is open. I will gate it on session.isOpened() as well.

The pending flag needs more care. Today, pendingPublishReauthorization is set unconditionally, so a later OPENED_TOKEN_UPDATED calls publishStory with whatever mPostFeedBundle holds, even when nothing is waiting. The alternative is to add a null check inside publishStory. I prefer to set the flag only when mPostFeedBundle is non-null, because the flag should mean "a post is waiting on this grant". That keeps publishStory's contract unchanged. A plain permission request then stays a plain permission request.

In FQLQuery, an error response has no graph object. The callback calls go.getInnerJSONObject() on null, and that is not a JSONException, so the existing catch does not cover it. Returning early when getGraphObject() is null matches the documented behaviour that Unity gets no reply on failure. onPause currently forwards to uiHelper.onPause only while the session is open. The helper is always resumed, so pause should always be forwarded too. isResumed is still cleared only for an open session. I am leaving the rest of onPause as it is.

Tests should pin down three things. First, on a fresh instance after Init, calling Post, then RequestPermission, then a failed FQL query starts no activity and sends Unity no messages. Second, Init run on a background thread with an "access_token" in shared preferences does not throw. After the UI thread idles and onResume, onPause and saveInstanceState run, GetAccessToken returns the old token and the first Unity message is "FB onFacebookLoginComplete OPENED". Third, in the existing permission test, granting publish_actions with no waiting post should produce no toast. That toast probably came from the stray publish, which needs confirming in publishStory.